On devices whose model name contains spaces, such as "Viva H1001 LTE", the device-settings lookup breaks and the device never gets its settings at startup. These devices should pass through the language picker to the terms screen with their settings loaded, the same as other devices.

Three places build the get_device_settings URL by concatenating Build.MANUFACTURER, Build.MODEL and the language straight into a query string: LoaderActivity, InitialLanguageActivity and SettingsLimbaActivity. None of them escapes anything. A model like "Viva H1001 LTE" puts raw spaces into the URL, so the request is malformed and the settings never arrive. I want to run each finished URL through Uri.encode with a shared set of allowed characters on NetworkManager. That set keeps the URL structure intact (scheme, slashes, ?, & and =) while escaping the spaces. Encoding each parameter separately would also work, but it means reshaping three concatenations. Encoding once at the end is a one-line change at each call site, and all three stay consistent.

The startup test should set the model to "Viva H1001 LTE" and run the loader. It should pick English, then check that the next screen is TermsActivity and that device_id 4 lands in prefs. It should also count the get_device_settings requests whose query carries the whole model, "model=Viva H1001 LTE&". The test expects three: the loader twice and the picker once. The model text must arrive unbroken, probably because the fake backend decodes the query before recording it.